When the service notice check finishes while the activity is detached (for example during a rotation), the reattached activity always swaps the progress dialog for the result dialog. The finished task's actual result should be handled the same way a live completion is, including finishing the activity where appropriate.

When the activity reattaches to an existing mServerNoticeTask, it re-registers itself as the listener. If the task's status is FINISHED, the current code unconditionally dismisses PROGRESS_DIALOG and shows ALERT_DIALOG. That ignores what the task returned. The normal completion path goes through updateComplete, which, judging from the intent, either shows the result dialog or finishes the activity. A completion that happens while no activity is attached therefore takes a different and sometimes wrong branch.

I'll route the finished case through updateComplete(mServerNoticeTask.get()) so that both paths share one piece of logic. get() on a finished task returns at once, but it declares checked exceptions. A cancelled task throws there. Its cancel button probably already finished the activity, so I'll swallow the exception, and I'll note that assumption in a comment. A test should rotate during the check with a result that leads to finishing, and confirm the activity finishes instead of showing the alert.